UserModel's equals decides equality by comparing hash codes only. Two users with different data can count as equal when their hashes collide, and so can an object of another type. Equality should reflect the same user fields that the hash is built from.

Right now equals returns true whenever hashCode() matches the other object's hash code, or 0 when the other object is null. That causes several problems. Any hash collision makes two different users equal. Any object of any type with a matching hash counts as equal. A null argument is equal if this model's hash happens to be 0. I want equals to compare the actual fields behind the hash: firstName, lastName, nationalId, drivingLicenseNumber, birthday, phones and emails. That keeps it consistent with hashCode, because equal models will still produce equal hashes.

I'll guard with instanceof UserModel, which also rejects null. Because the class is final, I don't need a getClass check. I'll use Objects.equals for the reference fields so that nulls are handled. I'll compare phones and emails with ==, so their declared types still need a look. Username, plates and addresses stay out of both methods, and I'll update the comment to say so.

Tests should cover these cases:
- Two models that differ in one hashed field are not equal.
- A model is not equal to null or to a non-UserModel.
- Null fields compare correctly.
- Models that differ only in username, plates or addresses remain equal and share a hash.